The calculator page code is hard to follow because the names don't match what things do. A currency-in-words dialog is called ApiException. A history entry is CharHelper. The history popup is ExpressionParser. The number formatter is EvalResult. The key-sound player is Consumer. Some imports also hide these behind aliases such as CalcInput, CalcLog and CalcMode, and one text color is set from a bare numeric resource id. The basic and science calculator pages should read plainly, with each type named for what it does and no aliasing. Behaviour must stay exactly the same.

The basic calculator fragment drives a CalculatorEngine, but the import renames it CalcInput. Key sounds and the timed character read-out go through main.module.common.core.media.audio.sound.Consumer, imported as CalcLog. The digit button ids come from a KeypadType-like enum that is actually declared as ApiException and imported as CalcMode. Results are stored as CharHelper instances in HistoryStore. The "is this a number" long-press opens a dialog class also called ApiException, and the history popup is an ExpressionParser. None of these names says what the thing does, and two unrelated types share the ApiException name, so the code misleads anyone reading it.

The fix is to give each type its real name: NumberDialog, HistoryRecord, HistoryListPopup, NumberFormatter, KeySoundPlayer and KeypadType. Then I drop the import aliases so the fragment refers to CalculatorEngine directly. I could keep the bad declarations and only alias them locally in each fragment, which is the pattern the science fragment already uses with names like HistoryListPopup and NumberFormatter. That only spreads the confusion, though, because every file would invent its own alias. Renaming the declarations once is what makes the names consistent across the project.

Renaming a declaration means every reference has to move with it. The science calculator fragment currently aliases CalculatorEngine as CalcPresenterImpl, Consumer as Analytics and HistoryStore as HistoryManager, so it needs the same cleanup. PopupFactory's create signature and its ArrayAdapter element type need updating too. The currency dialog's own file now calls NumberFormatter.convert. The CalculatorTabTest imports change from CharHelper and Consumer as well. I still need to search the rest of the project for any leftover references to the old names, especially the two ApiException declarations, because they share a simple name in different packages.

One non-name cleanup belongs here as well. The result branch colors the input with ViewProps.setTextColorResource(etInput, 2131034161), a raw id that means nothing to a reader. The science page already uses anko's textColorResource, so I switch to etInput.textColorResource = R.color.tab_text_selected and drop the ViewProps import. I should confirm that this resource really is the color the literal pointed to, so the result color doesn't shift. The setDisplay path still calls getColor(2131034171), and I am leaving that call as it is.

Edge cases are about keeping behaviour intact, not new logic. Everything else in the fragment stays the same. That covers the 500 ms per-character read-out and the 16-digit limit before formatting. It also covers the "-" sign split before NumberFormatter.format, and the rejection of values starting with "-" or "N" before NumberDialog opens. The ids passed to the sound player stay as they are, including the bare 200000 and 300000 for percent and brackets. Because KeySoundPlayer is called with log, type, input and track in different places, the renamed object must keep all of those members.

The tests should pin the observable behaviour through the new names. Opening history on the basic page should list items typed as HistoryRecord, newest first, with formula "3×4=" and result "12" ahead of "3". The science page should show its own single record. The sound test should read KeySoundPlayer.soundPool and check that each key plays its sound and that the result is read out. If those pass unchanged apart from the type names, the rename is behaviour-neutral.